The login and account screens expose their LiveData and UI state, such as the phone number, error, tip, SMS code, loading flag, countdown timers and view model references, only through Kotlin getters and setters. Java-side code should be able to read and assign these as plain fields, consistently across the account module.

Right now each `var` in `LoginViewModel`, like `phoneLiveData`, `errorLiveData`, `tipLiveData`, `smsCodeLiveData` and `loadingLiveData`, compiles to a private backing field with a generated getter and setter. Java callers see only `getPhoneLiveData()` and similar methods. Direct field access, which some consumers probably expect, isn't possible. I'll mark these properties as JVM fields instead of writing hand-made Java-friendly wrappers, because they have no custom accessors and exist only to hold mutable state. `sender` is a `by lazy` delegate, which can't be a plain field, so it stays as it is. The same treatment goes to `PhoneBindViewModel` and to the fragments and activity that hold timers, countdown flags and view model references. For that, `PwdLoginFragment.viewModel` has to stop being private.

Once these become fields, the getters and setters stop being generated. Any Java call to `getPhoneLiveData()` or `setCountdownTimer()` still needs a look, because those calls will no longer compile. The annotation is also not allowed on private, open or lateinit properties, so I have to confirm none of the touched ones are. For `internal` properties, the field comes out public on the JVM. A useful test checks that Java can reach each field by name, and that reading and writing through it still drives the same LiveData the screens observe.